On the poster pages, every time the poster data observer fires, another text listener is stacked onto the copywriting words field (and likewise the nickname field on the first page). Edits then trigger duplicate handling that piles up over time. Each field should have exactly one active listener, however many times the data is re-emitted.

In ThirdFragment, the observer that receives the poster state sets tvCopywritingTitle and then calls addTextChangedListener on tvWords with a fresh anonymous TextWatcher. The observer runs on every emission, so nothing ever removes the previous watcher. After a few updates, one keystroke fires every stacked watcher, each doing the same work. The fix is to keep a reference to the current watcher in a nullable field, remove it before building the new one, then store and attach the new one. I could register the listener once in onCreateView instead. But the watcher is built inside the observer and may depend on the emitted value, so swapping it in place keeps its behaviour and only fixes the stacking.

FirstFragment has the same pattern on tvNickname and needs the same treatment. Its nickname guard also compares against the raw field text, while the watcher passes a trimmed value to setNickName. So I'll compare against the trimmed text; otherwise trailing spaces cause a needless setText and the cursor jumps. A test should emit the poster state several times, type into the field, and check that the handler runs once per change.